The Song model's file-path value is exposed as getGenre(). Share, delete, ringtone editing, history and the playlist-to-URL builder all read a "genre" when they need a path. That misleads readers and invites bugs. Callers should ask for the value by its real meaning, a path.

In this playlist menu handler, the loop builds youTubeUrlList from each numeric track id. It looks the song up with MediaUtils.getTrackObjForSongId2 and takes mTrack.getGenre() as the url. Tracks that are missing, or whose value is null, are skipped. The comment even calls this "a null genre value", yet the same value is passed elsewhere to File, to RingdroidEditActivity as "path", and to shareSongNames. So genre is simply the wrong name for what is stored. I rename the accessor to getPath() and update every caller together. I won't add a second getter beside it, because two names for one field would keep the confusion alive.

The rename keeps the behaviour. The value is the same, and the null and missing-track checks stay as they are, so the comment changes to say "null path". Other classes use the getter too: HistoryEntryBuilder, SongInfoFactory, DeleteHelper, PlaybackUtil and the share listeners. They need the same update, along with the Song and SongRecord definitions. A test should check that getPath() returns what the old getter returned, and that null-path tracks are still left out of the list.